The backend override that is set through a system property only works if the property is already set when the shared Retrofit client is first built. If the client is created earlier, for example during app or test setup, and the property is set afterwards, requests still go to the default base URL. The override should take effect on every request, whenever the setting is given.

Right now the builder that creates the shared Retrofit reads BACKEND_PROPERTY once. It adds a BackendInterceptor with a fixed HttpUrl only when that value is non-null and non-empty. Because the Retrofit instance is cached, that one read is final. A test or caller that sets the property after the first build, which probably happens in test setups like the new Robolectric room-message tests, gets no rewrite at all. I could reset the cached retrofit whenever the property changes, but nothing signals that change. So I will always install the interceptor and have it read the property inside intercept. When the property is null or empty, it passes the request through untouched, so the default behaviour stays the same.

The interceptor loses its constructor argument and field, and it parses the setting with HttpUrl.get on each call where the setting is non-null and non-empty. A malformed value then fails at request time rather than at build time. The scheme, host and the rest of the rewrite keep the request's path and query, as before. A test should build the client first, then set the property and check that the request reaches that backend with the same path and query. It should also check that clearing the property sends requests to BASE_URL again.